NationalPaymentsTransactionsActivity calls the view-model factory hook and the standard error dialog through unclear names (getViewModelFactory00, x, w) that differ from the rest of the app. Screens should use one shared, readable vocabulary, so error-dialog code is easy to follow and maintain.

Right now this activity overrides getViewModelFactory00 and uses it to build the SharedSearchFilterViewModel. In showError, for anything other than the 401 restart path, it fills standardDialog through x (title from Utils.getErrorMessage, message from the first sub-error) and w (no icon, an OK confirm button), then shows it. Other screens use different names for the same two steps, such as setTexts, setDialogText, setContent and setupButtons, and CardsInstalmentPurchasesSeeAllActivity already overrides getViewModelFactory. I'm settling on setTitleAndMessage and setIconAndConfirm for the dialog and getViewModelFactory for the factory hook.

This is a rename only. The arguments and behaviour stay the same, and the 401 branch is untouched. The override has to match the interface method name, so every implementer, and the dialog class itself, probably need the same rename in one pass or the build breaks. Compilation is the main check. A test could confirm that the error path still shows the dialog with the mapped title and an OK button.